Several span-bookkeeping methods in TaggedDispatcher (computeRowCount, dropFrom, ensureSize, removeAndShift) use parameters and loop variables named i, i2, i3 and i4, and their Javadoc and inline comments refer to those names. That makes the code hard to follow: it is unclear which int is a position, which is a count and which is a list index, and sentences like "e.g. i = 2, i3 = 3" tell the reader little. I want these methods to read clearly, with names and documentation that say what each value means, and with exactly the same behaviour.

The methods in question work on two pieces of state: `primary`, an int array of per-position slots where -1 means empty, and `secondary`, a list of SpanItem objects, each with a `position`. computeRowCount counts rows for a given item when each item takes one span. dropFrom clears slots from a starting position up to the next span item and returns the index just past the cleared range, or -1. ensureSize allocates or doubles the array. removeAndShift deletes a run of slots, pulls the rest down and adjusts or drops span items. The logic is fine. The names are not: `i` is sometimes a position and sometimes a start, `i3` is a count in one method and a loop index in another, and `i2` is an end offset in one place and a list index in another.

This is a naming-only change, so my rule is that no expression changes shape. I keep every comparison, bound and arithmetic step and only substitute identifiers. In computeRowCount, `i` becomes `position` and the loop counter becomes `index`. In dropFrom, `i` becomes `position`, both list loops use `index`, and the found list slot `i2` becomes `nextIndex`. In ensureSize, `i` becomes `position`.

removeAndShift needs more thought. I could call the first parameter `position` there too, for consistency, but the backward loop already declares a local `int position = item.position`. In Java a local cannot shadow a parameter, so that would not compile. Renaming the local instead would make the code less clear. So I call the parameters `start` and `count`, and the derived `i + i3` becomes `end`. That also fits what the method does, which is remove a range rather than act on one position. In dropFrom, `candidate.position == position` compares a field with the parameter. That is legal and reads naturally, so I leave it as it is.

The comments must change along with the names, or they will name variables that no longer exist. I rewrite the Javadoc examples in the new terms and keep the same numbers: position = 5 with spanCount = 2 gives 2; position = 3 with the next item at 7 fills 3..7 and returns 8; the first allocation of max(position, 10) + 1, where 3 gives 11; doubling 11 to 44 for position 30; and start = 2, count = 3 moves slot 5 to slot 2. The note about removing the item at exactly the position first, and the half-open range [start, start + count), get the same treatment. Some lines get longer, so I rewrap them to keep the existing line width.

Only parameter and local names change, so callers are unaffected. The call from removeAndShift into ensureSize now passes `end`, which is the same value as before. The parts of computeRowCount below the lines I am touching probably do not use the old loop name, but I should check the whole method compiles. The same goes for any other use of `i`-style names in these bodies that I might miss.

A test should pin the documented behaviour so the rename is verified not to change it. It should check that computeRowCount(5, 2) returns 2. It should check that ensureSize(3) on a fresh dispatcher yields 11 slots, all -1, and that growing from 11 with position 30 yields 44 with a -1 tail. For dropFrom, it should check the 3..7 case returning 8, the case with no later item returning the array length, the -1 result for a null array and for an out-of-range position, and the case where a later item's position runs past the end of the array. For removeAndShift, it should check that start 2, count 3 moves slot 5 into slot 2, fills the last three slots with -1, drops span items inside [2, 5), and shifts later items down by 3.